When an image can't be decoded, the bitmap passed to the thumbnail helper in UrlgetImg is null, and the app crashes with a NullPointerException. A missing or undecodable image should produce no thumbnail, not a crash, so callers can carry on.

createBitmapThumbnail reads bitMap.getWidth() and getHeight() straight away. It uses them to work out a scale so the long side becomes THUMB_SIZE, never scaling up. When decoding fails, callers probably pass in null, and that first call throws. The helper's job is only to shrink whatever it is given, so the simplest fix is to return null right at the top when bitMap is null. I'll also update the doc comment so callers know to expect null back.

Throwing a clearer exception would just move the crash somewhere else. Substituting a placeholder bitmap would make a choice that belongs to the caller. When the input is null, the recycle flag doesn't matter, because there is nothing to recycle. Callers still need checking to make sure they handle a null thumbnail without dereferencing it. A test should pin down that null input returns null with either needRecycle value, and that non-null input still scales as before.